When the bottom panel's position is changed again while a previous position animation is still running, the cancelled animation still fires its end callbacks. The state, the scroll-percentage notification and the position-change callback then report a stale or intermediate position. Only the animation that is actually current should report its end.

In updatePosition, a running animator is cancelled before a new one is created. Animator calls onAnimationEnd after a cancel, and the listener's onAnimationEnd unconditionally runs updateState, notifyScrollPercentage and onPositionChangeAnimationEndedCallback. The comment there even says that callbacks fire for cancelled animations too. So a superseded animation reports an end at whatever position the panel has when it is interrupted. updateState only changes ANIMATING to FIXED, and the replacement animation probably keeps the state ANIMATING, so the replaced animation can also flip the state to FIXED while the new one is still moving.

My fix is to detach the old animator from the field before cancelling it. In onAnimationEnd, the listener returns early unless panel.animator is the same object as the animation that ended. This keeps the normal end path and the natural end of the current animation unchanged. It also covers the non-animated branch, where animator stays null and the cancelled animation is ignored. I also update the doc comment. A test should start an animated move, call updatePosition again mid-flight, and assert that the end callback fires once, with the final position.